Video reader code refers to resources through R$drawable-style nested class names instead of the normal R.drawable form. These names are hard to read, nonstandard, and fragile against how the resource class is generated. The references should use the conventional R form throughout the reader code.

VideoSizeListener, once the video size is known, hides the progress bar and starts the player. It then sets the play button to the stop drawable through a direct import of com.ralrelix.assetreader.R$drawable. That binary-style nested name is unusual in source. It probably causes build or tooling trouble, and it is inconsistent with ordinary Android code. The same pattern appears in ControlClickListener and MenuListAdapter, where R$string, R$id and R$layout are imported as separate classes.

I'll import the top-level R class once and write R.drawable.asset_video_preview_stop. Importing R.drawable alone would still leave mixed styles across files, so the single R import is the cleaner choice. Behavior shouldn't change, because the same resource constants resolve either way. The other listeners and adapters need the same treatment, and I should sweep the project for any remaining R$ references. The check is that the module compiles and the play button still shows the stop icon once playback starts.